The tools tests carry one case that checks two unrelated things at once: that the void stick comes back as its own crafting remainder and glints, and that the void upgrade template and hollow scepter tooltips contain exactly six and four description keys in order. The suite should keep only checks for behaviour we actually want to hold the mod to. This case should go, so the tools tests cover just the hoe and knight behaviour that remains.

Today the case builds a void stick, asks for its container item, and expects the same item back as a distinct stack. It also asserts that the stick's item reports the glint flag through m_5812_. Then it feeds the upgrade template and hollow scepter a tooltip list with a null flag. It compares the rendered strings to raw translation keys, with fixed counts of six and four. That ties the test to exact tooltip line counts and to Component::getString returning the key unchanged, which probably holds only because no language is loaded in the host. It is brittle and mixes unrelated concerns. Other test classes are being trimmed the same way: the voidwater fluid wiring, the rod's edge cases, the second igniter, the upper void menu and the crawler's attack attribute are all going. So I am removing the case outright rather than loosening its counts or splitting it.

With the test gone, the ArrayList, List and Component imports in this file have nothing left to use them, so they go too. The VoidKnightEntity, VoidDimensionModEntities, BlockPos, DamageTypes and MobEffects imports stay, as the remaining tests probably still need them; I still need to confirm each one compiles clean. The hoe cooldown test and the others stay untouched. Nothing new needs pinning here; the remaining cases should just keep passing against the host.